The delivery-condition mapper object carries a misspelled name, "DeliverConditionMapper", which no longer matches the DeliveryCondition model and entity it converts. It should be spelled consistently so the code reads correctly and searching for "DeliveryCondition" finds it.

The mapper object in the mapper package is declared as DeliverConditionMapper, although it maps DeliveryConditionDb to DeliveryCondition and back. Everything else in that area uses "Delivery": DeliveryConditionDao, the deliveryCondition field on orders, the model itself. In OrderRepositoryImpl I call DeliverConditionMapper.toDb when I collect the distinct delivery conditions from the fetched orders before upserting them. The fix is a plain rename to DeliveryConditionMapper. I am not adding a typealias or keeping the old name alongside the new one, because the object is internal to the app and a second name would only prolong the inconsistency.

Every reference has to move in the same change or the build breaks. That covers this file's import and its toDb call, the fromDb and toDb calls in DeliveryConditionRepositoryImpl, and the fromDb call in OrderMapper. Behaviour stays identical, so no new test is needed. Building cleanly and passing the existing tests is enough, and afterwards I will grep for any leftover "DeliverCondition".